The search-master screen's code has stray blank lines just before closing braces: one at the end of the branch that builds the search URL, and one at the end of showEmptyView. They add noise to reviews. Remove them without changing behaviour.

In SearchMasterActivity, the branch that computes the offset and calls request.setUrl with ApiUrls.getSearchStarUrl(key, offset) ends with an empty line before its closing brace. The static showEmptyView has the same trailing empty line after it adds emptyView to the master_content RelativeLayout with MATCH_PARENT for both dimensions. Neither line does anything. They only make the blocks look unfinished, as if a statement was deleted, and that draws attention during review.

I will only delete those two empty lines. I won't reformat the rest of the class or touch the pagination comment or the offset logic, which uses adapter.getCount() or 0 when the adapter is null. A wider cleanup would mix real changes into a whitespace edit. Since nothing executable changes, no new test is needed beyond the build still compiling. No other files are part of this effort, so none need a similar look.